When the partial-bill screen can't load the bill from the server, the loading dialog stays open and the user gets no explanation. Instead, the dialog should close and the user should be told the server couldn't be reached, so they aren't left waiting on a dead screen.

In Visao_da_Parcial_Activity, a background thread fetches the bill and posts the result to the UI through thread_principal. When anything in that worker throws, the catch only calls printStackTrace. Nothing closes the dialog and nothing reaches the user, so the progress dialog probably spins until the activity is left.

I'll keep the existing catch. Inside it, after printing the trace, I'll post a Runnable to thread_principal that dismisses the dialog and shows a long Toast saying "Não foi possivel conectar com o servidor". The post is needed because the catch runs on the worker thread, and both the dismiss and the Toast belong on the main thread. The Toast import comes with it. The same message is going into Pedidos_Feitos_Activity so the wording stays consistent.

A test should make the fetch fail and check two things: the latest toast carries that text, and the dialog is no longer showing.